The order screen's nested helper classes (the two page-loading tasks and the two pull-down listeners) all carry a stray "2" suffix, and the search-number screen's top-right button listener has the same suffix. No other variant exists that the suffix would tell them apart from. The suffix suggests a second version and makes readers look for a first one. It also clashes with the unsuffixed names used for the same kind of helper elsewhere, such as the search-number screen's ordering pull-down listener. Please give these helpers plain names with no change in behaviour: same requests, same paging, same click handling.

In the order fragment, bindListeners attaches two pull-down listeners, one to orderingPullDown and one to orderedPullDown. The two page loaders build a HashMap with curPage and a status value, 1 for orders being submitted and 2 for orders already funded. They then start a task that posts to the base URL plus "/do/salesman/order/paginated". All four helpers are private static nested classes that keep a reference to the fragment: OrderingPageTask2, OrderedPageTask2, OrderingPullDownListener2 and OrderedPullDownListener2. The two tasks extend HttpPostTask and the two listeners implement PullDownListener. Each one ends in "2".

Nothing in the class explains that suffix. No class with the same name minus the "2" sits beside it, so the number only hints at a variant that does not exist. The search-number fragment shows the mismatch well: its OrderingPullDownListener has no suffix, but its RightButtonClickListener2 does. The goal is a consistent, readable naming scheme, so I drop the suffix everywhere.

The change is a pure rename. For each helper that means three edits: the class declaration, its constructor, and every place it is created. For the tasks, the creation sites are in the ordering and ordered page loaders. For the listeners, they are in bindListeners. In the search-number fragment, the button listener's declaration, its constructor, and the setOnClickListener call on rightButton all change together. I considered going further and merging the two near-identical tasks into one class that takes the status value. The order fragment invites that, since the tasks differ only in which list they feed. But that would change structure and raise the chance of a behaviour change, and the task asks only for naming. I leave any merge for a separate step.

Name collisions are the main risk. Before renaming, I need to check that neither outer class already declares a nested class with the target name. I also need to check whether a top-level class with the same simple name is imported or lives in the same package. A nested class would shadow such a class inside the outer class and quietly redirect any existing reference to it. The order fragment and the search-number fragment will each have their own nested OrderingPullDownListener. That is fine, because private nested classes are scoped to their outer class. Since the classes are private, nothing outside these files can refer to them by name. Reflection or string lookups are unlikely for listener classes, but a quick search of the project for the old names is cheap and worth doing.

Everything else stays exactly as it is. The HttpPostTask super call still receives the context, params, waiting flag and null. The status values 1 and 2, the curPage key, and the endpoint path are untouched. The tab text click listeners and the no-data view wiring in bindListeners do not move.

There is no new logic to test directly, so the first check is that the project compiles with no references to the old names left. After that, a basic behaviour check is enough. Pulling down on each order list should reload its first page with the right status, and pulling up should load the next page. The search-number screen's top-right button should still start a new search as before.